The legal section screen test checks only the app name, the dark-mode toggle, the legal links and the footer. It does not check that the "Anmelden" and "Kostenlos registrieren" actions appear. If those entry points vanish from the screen, nothing would catch it. The test should assert that both are present.

LegalSectionTest builds the view and reads it with ScreenReader.rootOf. It prints the tree with ScreenReader.print and then asserts that each expected string appears in the printed output. Today the list covers "SparkApp", the DarkMode icon labelled "Dunkelmodus aktivieren", the five legal links and the copyright footer. The sign-in and registration actions are missing from that list, even though users probably see them on this screen. A regression that drops them would go unnoticed.

The simplest fix is to add "Anmelden" and "Kostenlos registrieren" to the same string array, quoted the same way as the existing texts. This keeps one loop and one failure message that includes the whole screen dump. Writing separate assertions would only duplicate that. I still need to confirm that the screen renders these labels exactly like this. The later ScreenReader.tap step and the rest of the test stay as they are.